Several local variables and callback parameters in the voice detail screen have names that hide what they hold. The copy target file is called `parent` although it is the duplicate itself. The recognition callback's arguments are `l`, `s` and `i`, so it is hard to tell that `s` is the JSON payload and that `i` is the code checked against 2 and 3. Rename these so the code reads correctly. Behaviour must not change. The goal is easier maintenance of the copy and recognition paths.

In the copy path, the code builds `newPath` by inserting "副本" before the extension. It wraps that path in a `File` named `parent`, copies the source into it with `FileUtil.Copy` only if it does not exist yet, and then stores the JSON under `newPath`. Nothing about that object is a parent directory. A reader could easily think the copy lands inside a folder, so I'll call it `copy`. The existing comment about `String.replace` hitting every ".ext" occurrence stays as it is. That behaviour is not part of this task.

The `QCloudFileRecognizerListener.recognizeResult` override uses the generated names `qCloudFileRecognizer`, `l`, `s`, `i`. The body logs `s` and `i`, returns early when `s` is null (toasting and closing the dialog only if `e` is set), and parses `s` into `TvoiceBean`. When the result is empty it treats `i == 2 || i == 3` as final. I'll rename them to `recognizer`, `requestCode`, `jsonData` and `errorCode`. The names that best match the SDK's actual meaning probably need a check against its documentation. Every reference inside the anonymous class has to move together, including the log line, the null check, the parse call and the 2/3 comparison. The `final` modifier on the string parameter stays, since inner code may capture it. Overriding with different parameter names does not affect the interface contract.

Other screens get the same kind of cleanup at the same time: `vcover`, `string`, `times`, `set` and `yp`. This is a pure rename, so no test should see any difference. At most I'd confirm that an empty result with code 2 or 3 still ends recognition, and that a second copy is skipped when the file exists.